The binding classes expose their static factory methods under names that callers of standard Android data binding don't expect. A class like ShopOderSelectLayoutBinding offers bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent, where the usual convention is overloaded bind and inflate methods that differ only in their parameters. Code written against the standard API, such as calling inflate(inflater, parent, false) in an adapter, fails to compile against these classes. Every binding class should present the conventional overloaded bind(...) and inflate(...) entry points, so call sites look the same as in any other data-binding project.

Today each binding class has two plainly named entry points, inflate(LayoutInflater) and bind(View). Every other variant carries a suffix: bindWithComponent(View, Object), inflateWithComponent(LayoutInflater, Object), inflateWithParent(LayoutInflater, ViewGroup, boolean) and inflateWithParentAndComponent(LayoutInflater, ViewGroup, boolean, Object). The short forms forward to the suffixed ones with DataBindingUtil.getDefaultComponent(). The real work is done by ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's layout id.

The fix is to rename all of these to overloads of bind and inflate and leave the bodies alone. Keeping the suffixed names and adding thin overloads would double the surface. It would also leave the odd names in place. The parameter lists are already distinct, so Java resolves the overloads without ambiguity: inflate takes one, two, three or four arguments, and bind takes one or two. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ by arity, so they never collide. One thing needs care. After the rename, the one-argument bind calls bind(view, DataBindingUtil.getDefaultComponent()), and that must resolve to the (View, Object) overload and not recurse into itself. The arity guarantees this. The @Deprecated and @NonNull annotations stay as they are, and so do the explanatory comments about null components and unattached roots.

The same pattern repeats across many binding classes, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding, so each one needs the identical rename. Any call site in fragments, adapters or activities that uses the old suffixed names probably needs updating too, and I still need to search the project for those. If anything reaches these methods through reflection or by string name, that also needs checking.

For tests, I want to pin down a few things. The three-argument inflate with a parent and attachToParent=false should return a binding whose root is not attached. The one-argument inflate should yield a root with no parent. bind(view) should return a binding for a view inflated from the matching layout. A compile-level check that the overloads resolve as intended would catch any accidental self-recursion.